The private helper in TextPicDetailActivity that sends one rich-text image by path and position has a name that is easy to confuse with other upload-related code. Give it a distinct name so the activity is clearer to read, with upload behaviour left exactly as it is.

Right now the private method upload(String path, final int position) logs the position it is starting. It builds a File from the path and sends it as the multipart field "mFile" with a fixed file name. The upload flow creates a CustomProgressDialog with the text "上传中", makes it non-cancelable on outside touch, shows it, and then calls this helper with RichTextEditor.paths.get(position). I want a shorter, distinct name, up, so it is not mixed up with other upload-related names. I should still check whether BaseFramActivity declares anything similarly named. A private method cannot override it, but the shared name would mislead readers.

Because the method is private, every caller is in this class. Besides the one I know about, I still need to look for others, such as a response callback that moves on to the next position, and rename them all so the class compiles. Nothing else should change: the order of the dialog, the call and the successCount check that inserts false into isSuccessed stays the same. A test should only confirm that images still upload one after another and the success bookkeeping is unchanged.